Group creation and group queries in our IM group manager misbehave. New groups come out with the dismiss and discuss flags swapped, so a normal group can end up marked as a discussion group. When the IM SDK is not yet initialised, callers waiting on group creation are never told it failed, and fetching all group IDs can crash. Invite failures also report the wrong error text, and the create callback can crash while logging. Callers should always get a correct result or a clean failure.

In the create-group path the two flag setters are crossed: setIsDismiss receives isDiscuss, and setIsDiscuss is hard-coded to true. So every group is flagged as a discussion group, and dismissability follows the caller's discuss choice. I'll swap them so setIsDismiss is true and setIsDiscuss follows the isDiscuss parameter. The null-manager branch only posts a 10017 "im未初始化" handler message. Anyone who registered mCreatGroupListener waits forever. It should get doResult(false, "") and then be cleared, the same way the later failure paths clear it, so it can't fire twice.

Inside onCreateGroupComplete the debug log calls createdGroup.toString(). If creation fails, createdGroup is probably null, and that NPEs before the error is handled. String concatenation of the object prints "null" safely, so I'll just drop the explicit toString. In the invite-members failure callback the handler message sends error.errorMsg. That refers to the outer create error, which succeeded, so the user sees a misleading or empty message. It should use inviteError.errorMsg.

outGetAllGroupYun calls mGroupManager.queryOwnGroups directly with no guard. If IM isn't initialised, that's an NPE. I'll check getGroupManager() first, return listener.result(false, null) early, and otherwise go through getInstance().mGroupManager, the same pattern as the create path. The getAllGroup(null, null) call still happens before the guard, and I'm leaving it as is. Tests should check that with no group manager both the create listener and the get-all listener get a false result without throwing. They should check that created groups carry the isDiscuss value as given. They should also check that an invite failure surfaces the invite error message.